The activity detail card built from an academy class no longer lines up with the rest of the academy screens. It still reads the tenant's time zone from `location` and uses a different date formatter from the lesson cards and the course class list. The card should show the day-and-month plus the start time in the tenant's time zone, and the duration in minutes. It should read the same everywhere.

Right now `toActivityDetailCardItem` gets the time zone from `tenant.location.timeZone`. It builds the title from `formatFullDayAndMonth` joined by " | " with `formatDateSummary`, uppercases it, and fills `title` and `subtitle` on `ActivityDetailCardItem`. The other academy mappers now read the zone from `tenant.address.timeZone`, and the course class list pairs `formatFullDayAndMonth` with `formatTimeOfDay`. This card is the odd one out, and it probably stops compiling once `location` and the old formatter are gone. I switch it to `tenant.address.timeZone` and `formatTimeOfDay` so its second half matches the course class rows. I keep the " | " join and the uppercasing.

The card's fields are also now named for what they hold, `date` and `duration`. I rename the arguments to match and call `minutesUntil` as a normal method. For 10:00 to 11:30 the duration text should still be "90" plus the unit. The three trailing positional `null`s stay as they are, but I should check that the constructor's parameter order still puts them where they belong after the rename. A test should pin the uppercased "day-month | time" text in a time zone that differs from the device's, and the minute count for a known start and end.